The sky-object entity is named StarObject2, an odd numbered name. It leaks into the object list adapter, the select listeners, the autorun calculations, debug logging and the preview fragment. It should be called StarObject everywhere, including the debug log label, so the code reads cleanly. Behaviour must stay exactly the same: selection, confirm, long-press menus and altitude checks all keep working as they do now.

The search screen's select listener implements ObjectAdapter.OnItemSelectListener. Its four callbacks (long press, image click, select, confirm) all take a StarObject2. The listener only passes the target around: it builds the "add to" option list, toggles visibility on the UI thread through ThreadUtils, and reads workMode. So changing the parameter type changes no logic. The rename has to land at the same time in the adapter's interface and generic type, and in ChooseObjectSelectListener, UpdateDataAction, Utils.loadObjectImage, DebugUtils, AutorunCalcUtils and PreviewFragment. Otherwise the overrides stop matching and the build fails. The entity class itself, and any remaining importers, still need to be renamed and checked across the project.

A typealias or a thin subclass named StarObject would leave two names for one concept. I prefer a plain rename of every reference. Nullability stays as it is: here the callbacks keep StarObject?, with a nullable View for the long-press and image-click views. In the choose listener those View parameters stay non-null. I also update the DebugUtils log label from 【StarObject2】 to 【StarObject】 so logs match the class name. The "1.2 构造StarObject2" comment in AutorunCalcUtils still says the old name and could be tidied.

There is no behaviour to pin down beyond a clean compile. A quick check of selection, confirm in single and multi-choose modes, and the below-horizon rejection in the preview would confirm nothing regressed.